Across the app, shared utility classes are imported under ad-hoc aliases. Here `StringUtils` is brought in as `ObjectUtils` right next to its plain import; elsewhere the same classes appear as `TextCheck`, `ClickGuard`, `Logger` and others. The same helper shows up under different names, and a name like `ObjectUtils` points readers at a class that doesn't exist. Call sites should use the classes' real names, with no change in behaviour.

In `NewRealTimeActivity`, `com.dalsatec.module_common.utils.StringUtils` is imported twice: once plainly and once as `ObjectUtils`. Two checks use the alias. One guards the delayed reconnect post, so the loop stops without a device id. The other decides whether `contentFrame` and `valueText` are shown and `topLayout` is hidden. Both call `ObjectUtils.isEmpty` on a nullable `bindBedData?.deviceId`. This is the same `StringUtils.isEmpty`, so switching to the real name changes nothing at runtime, including how a null id is treated. I'm not keeping the alias because it suggests a separate object-level helper. Having two names for one class in a single file only adds confusion.

The same pattern appears elsewhere: `ClickGuard` for `ButtonUtils`, `Logger` for `LogUtils`, `PhoneValidator` for `PhoneUtils`, and `TextCheck`, `StrUtil`, `CheckUtils` and `StringChecker` for `StringUtils`. Each file needs every aliased reference renamed. Each file also needs the direct import present, or added where only the alias existed. A missed reference or missing import fails compilation, so a clean build is the main check. Beyond that, a search for remaining `import ... as` lines on these utility classes should come back empty, and the device-id and fast-click paths should behave as before.